The sliding-tab screen's generated binding still refers to its included navigation bar as `titleBar`. The include is the shared common navigation, and the rest of the binding layer now uses the name `commonNavigation` for it. Because of this mismatch the class no longer lines up with its parent binding, and readers can't tell it is the same shared include. The binding should refer to the include as `commonNavigation` everywhere. Its lifecycle, pending-binding and execution behaviour for that child must stay exactly as it is today.

Today `SlidingTabBinding` passes the view slots to the `ActUserFollowBinding` super constructor and then calls `setContainedBinding(this.titleBar)`. The comment there says this call must follow super so the field is assigned first. The include is then used in four more places. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the include. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` forwards the owner so the include can observe LiveData. `executeBindings` clears the flags and calls `executeBindingsOn` on the include. The flag-mapping comment also lists flag 0 (0x1L) under the old name. Every one of these reads the parent's field, so once that field is called `commonNavigation` they all have to follow.

I'm renaming every reference rather than adding a `titleBar` alias that points at the same object. An alias would leave two names for one child binding and invite them to drift apart. A straight rename keeps the registration order after super, the 0x2 dirty value and the flag layout unchanged. The only edits are the name and the matching comments.

The parent binding, the layout include id and any activity or fragment that reads the old name probably need the same rename, and I still need to check each of them. In a sibling binding, `UserActAddressBinding`, fields and parameters carry annotations with unclear names (`j.q0_2`, `j.o0_2`). I'm replacing those with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. A test should inflate the screen and check that `commonNavigation` is non-null. It should also check that setting a lifecycle owner reaches the child, that pending work in the child makes `hasPendingBindings` true, and that executing pending bindings also runs the child.